The image loader that decodes a photo, turns it a quarter turn and moves the detected document region to match is hard to follow. Its local names hint at a history that no longer fits: `mMatrix`, `polygon2`, `wh`, `mZoomPoints`, and `minX`/`minY`, which hold offsets rather than minimums. Anyone working on the rotation has to work out what each value means before changing anything. I want these names to describe what the values are. The loader must behave exactly as it does now: same bitmap, same region coordinates, same angle and sample size.

The loader reads the image bounds and builds a Matrix set to a 90-degree rotation. It copies the caller's region point by point, skipping nulls, into a new URegion so the caller's points are not touched. It takes the image centre and rotates two points, (width, 0) and (0, height), by -90 around that centre. Of the two results it keeps the one with the smaller x, and if the x values are equal it keeps the second. It rotates each copied region point by 90 around the same centre and shifts it by the negated coordinates of the chosen point. Finally it decodes the bitmap, applies the matrix, scales the region by inSampleSize, and returns a PerspectiveImage with angle 90.

The logic itself is not at fault. The trouble is that the names mislead. `minX` and `minY` are not minimums. They are negated corner coordinates, in other words an offset. `mZoomPoints` has nothing to do with zoom. The values are image corners rotated to find the new top-left. `wh` is the centre, and `polygon2` is the copied region that is being rotated. The Hungarian-style `mMatrix` reads like a field, but it is a local rotation matrix. So I'll rename them to `rotationMatrix`, `rotatedRegion`, `center`, `cornerPoints`, `offsetX` and `offsetY`.

I considered going further: pulling the corner calculation into a helper, or doing the point transform with the Matrix itself through mapPoints. Both would change the rounding. rotateAround rounds each coordinate to whole pixels, and URegion.scale truncates toward zero after division, so a different route could move the corners by a pixel. I want this step to carry no behaviour change, so I'm keeping it to renames only. The tie-break in the corner choice, the order of rotate, shift and scale, and the null handling all stay as they are.

The rename should use the same words across related code, so that "center" and "corners" mean the same thing everywhere. UPoint.rotateAround's parameter becomes `center`, and its cos and sin locals get plain names. In the adjustment view, `poinfs` and `sameSizeBitmap` become `corners` and `paddedBitmap`. URegion.scale's array becomes `coords`. The activity's `arrregion`, `upoints`, `dirLasc`, `color1` and `color2` get names that say what they hold. Every use inside each method has to be updated, including the Bitmap.createBitmap call and the PerspectiveImage constructor, or the code won't compile. I should also grep for any other reference to the renamed parameter, though Java parameter names don't affect callers.

A test should fix the output for a known image and region. The rotated and offset points, the 90 angle, and the sample size passed to PerspectiveImage should all come out identical to what they are now. It should include a region with a null point, so the copy and the two loops still skip it. It should also cover a case where inSampleSize is greater than 1, so the truncating scale is exercised. A check on the bitmap dimensions after rotation, with width and height swapped, would help too.